The settings screen still logs through the old `L` helper and reads the push registration id from the app class via `QijuApp.getRegId()`. The rest of the project is moving to a shared logging utility and to preference-backed user storage for the Xiaomi registration id. Because of this, the settings screen can check a stale or empty id when deciding whether to register push with the server, and its log output differs from the rest of the app. The settings screen should use the same stored registration id and the same logging path as the rest of the app. Push register and unregister behaviour should otherwise stay the same.

Right now, `SettingActivity` logs with `L.d` in `checkPermission` and in the success and error callbacks of push register and unregister. When it registers push, it gets the registration id from `QijuApp.getRegId()`. An empty string means registration has not succeeded, and then nothing is sent. If the id is present, Huawei devices send `PrefUtils.getTokenForHuaweiPush(this)` with type 2. Every other brand sends the registration id with type 1.

The problem is the source of the id. `QijuApp.getRegId()` reads static state held on the application class. Where the Xiaomi receiver now stores the id is still something I need to confirm. My plan is to read it through `UserPrefs.getXiaomiRegId(this)` instead. That value comes from preferences, so it probably survives process restarts. I could also push the value back into `QijuApp` from here, but that keeps two copies of the same id that can drift apart. Reading the stored value directly is simpler and matches what the rest of the code is probably moving to. The logging change is a straight swap from `L.d` to `LogUtil.logDebug` with the same tag and messages. I'm taking `LogUtil.logDebug` as a drop-in for `L.d`, taking the same tag and message, but I'll check that before relying on it.

I'll keep the existing `equals("")` check. That means `getXiaomiRegId` must never return null, or this throws. I need to check that it defaults to an empty string. If it doesn't, I should guard with an emptiness check that also handles null. The Huawei branch is worth a thought too. It still gates on the Xiaomi id being non-empty, the same way it gated on `getRegId()` before, so its behaviour stays as it is. The call reads the id twice, once for the check and once for the token. Preferences could in principle change between the two reads, so reading once into a local would be cleaner, but the risk is negligible.

Other changes to look for: the import of `L` goes away and imports for `LogUtil` and `UserPrefs` come in. I also need to make sure nothing else in this class still refers to `L` or `getRegId`. Whether other callers of `QijuApp.getRegId()` should move too is a separate question.

For tests, I'd stub the stored Xiaomi id. With an empty value, no register request should be made. With a non-empty value on a non-Huawei device, the request should carry that id with type 1. On a Huawei device, it should carry the Huawei token with type 2. Unregister should be unaffected.